The learning-analysis screens undercount a class's homework when one of the assignments is a micro-lesson. A micro-lesson homework is left out of the teacher's homework count, the error count, and each student's homework total. The class overview and the per-student page then disagree with what was actually assigned. Micro-lesson homework should be counted like any other homework on the subject list, the class overview and the student analysis page, so teachers see accurate figures.

The test fixture for the learning-analysis flow has one class with three students. For 数学, the subject row expects 3 homework, 2 exams and 1 error. The class overview from TeacherAnalysisActivity expects 1 homework, 6 questions (4 objective, 2 subjective) and a 50% right rate. The StudentAnalysisActivity page expects 1 homework, 0 unfinished, 100% finish rate and 67% right rate. The data also holds a micro-lesson homework that is probably being skipped, most likely because it is filtered out by type in the aggregation. That leaves the overview and student homework counts at 1 when they should be 2. The error figure on the subject list is affected too. I want micro-lesson homework included wherever homework is counted, rather than special-casing only the displayed number, so that the tallies stay consistent.

The question totals, object count and right rates must stay unchanged: 6 questions, 50% and 67%. The unfinished count stays 0 and the finish rate stays 100%. So the micro-lesson should raise the homework tally without adding questions to these figures. That limits where the fix can go in the counting code, and it needs a careful look. The test should pin tv_error_count at 2 on the subject row, and tv_homework_count at 2 on both the class overview and the student page. Every other figure in the test should keep its current value, which guards against the micro-lesson leaking into rate calculations.